The permission helpers and alarm helpers use bare magic numbers: API level 33 in version checks, and 0 as the "granted" result of permission checks. A reader has to know that 33 is Tiramisu and that 0 means granted. Replace these with the named platform constants so the checks read clearly. Behaviour must not change.

In StoragePermissionHelper.hasStoragePermission, the code picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then rejects any permission whose ContextCompat.checkSelfPermission result is != 0. The Javadoc explains the 0 in parentheses, which is a sign the literal isn't self-explanatory. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, and the comment no longer needs to spell out the 0.

I'm keeping the existing comparison operators rather than rewriting the logic, for example into an == granted check. That keeps the edit purely mechanical: TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the boundary at 33 and the treatment of every non-granted result are unchanged. The same substitution applies to NotificationPermissionHelper.hasPermissions and to the < 33 language branch in AlarmHelper. Other places with literal 33 or 0 probably need a look too. Tests only need to confirm unchanged results: granted versus denied, and which permission is chosen on either side of API 33.